The filterable tree table has several small bugs. Enabling the header check box more than once makes a single header click toggle the column's check boxes more than once, so the click can cancel itself out. A click anywhere on a header cell whose style has text also toggles the column, or fails when that header has no check box icon. Expanding a whole subtree leaves collapsed branches below a collapsed parent. Automatic expansion of single-child chains never reaches the next level. Right-clicking below the last row fails. Each of these should behave as a user expects.

The header check box setup creates `checkListener` lazily and then always adds it to the model. It also always inserts a new mouse listener into the table header. If this setup runs again, for example because header checking is toggled off and on, the same table model listener is registered twice and a second header mouse listener is added. One click then toggles the state once per listener, and an even count leaves the box where it started. I remove the listener before adding it, which keeps registration idempotent without having to track whether it was ever added. The header mouse listener is an anonymous `MouseAdapter` I cannot look up again, so I track it with a `headerMouseInstalled` field and return early once it is set. The early return sits after the model-listener block on purpose, so that block still runs on every call.

The click condition is also wrong. It reads "style has text OR (icon is a CheckBoxIcon AND the point is inside the icon)". Any header cell whose style carries text therefore toggles on a click anywhere in the cell. If that style's icon is not a `CheckBoxIcon`, the cast that reads the state fails. The comment above the listener already describes the intended rule: only a click inside the centered icon counts. So I drop the text clause and keep the instanceof check and the bounds test. The bounds stay inclusive on both sides, matching the 43 to 57 example for a 14 px icon in a header spanning x 0 to 100.

`expandSubtree` currently recurses into the children first and expands the node last. A child of a collapsed parent probably has no view row yet, so `getRowIndex` on it likely gives an invalid index and the expansion does nothing. The parent ends up expanded with its descendants still collapsed. Expanding the node first, then recursing, gives each child a row before it is expanded. I update the Javadoc to state this order.

In the single-child chain logic, the code checks that `lastNode` has one child and that this child itself has one child. It then expands `lastNode` again, which is already the node being handled, so the chain never advances. The target should be `childAt`. That fits the checks, which guard exactly that child. The cast to `Row` on `childAt` needs a look: it is only known to be `Expandable`, and I expect rows here to be `Row` instances.

`selectRowAt` takes `rowAtPoint`, which returns -1 when the point is below the last row or otherwise not over a row. It then calls `isRowSelected(-1)` and `setRowSelectionInterval(-1, -1)`. The latter is likely to throw, or at best behaves badly. A `row >= 0` guard skips the selection change and leaves the rest of the method alone.

Tests should pin down each fix. Enable header checking twice, then check that one click inside the icon flips the state exactly once. A click just outside the icon bounds, or on a header cell with text but no check box icon, should leave the state unchanged and throw nothing. `expandSubtree` on a fully collapsed root should leave every descendant expanded. A chain of single children should expand one level deeper than the node being handled. `selectRowAt` with a point below the last row should keep the existing selection and not fail.